The event class keeps the analysed file in a private field that hides the `source` field it inherits from `EventObject`. The constructor's parameter is also called `source`. Readers can easily mix up the analyser that fired the event with the file it refers to. Please remove this ambiguity without changing behaviour.

Today `AnalizadorEvent` declares a private `File source` that hides `EventObject`'s inherited `source`. The constructor takes the analyser, also named `source`. It reads errors and URL from that analyser, then writes `this.source = source.getArchivoSource()`, and only after that reads progress. That one line refers to two unrelated things called `source`. A later edit could easily read or assign the wrong one. `getSource()` still returns the inherited object, while `getFicheroSource()` returns the private file, and nothing in the names makes that split clear.

I'll rename the private field to something that says it is the file, and update the constructor assignment and `getFicheroSource()`. Another option is renaming the constructor parameter, but that only fixes one spot. The field would still hide the inherited one everywhere else. The public accessor keeps its name, so callers need no change. A test should check that `getFicheroSource()` returns the analyser's `getArchivoSource()` value and that `getSource()` still returns whatever the `EventObject` superclass was given.